The referral list screen's injector asks the data provider factory for its view model under id 7, but the factory has no way to build that object. Its class comment lists id 7 as not built yet. The referral list view model should be constructed from the referral status use case and the referral list mapper so the screen can be injected.

Today the factory's get() switches on its id and builds only ids 1 and 30. Id 7 falls through to the default branch, and the class comment names it as "not built yet". The referral list injector still constructs the factory directly with 7. The comment says the constructor is meant to be private so that ids with no case are caught at compile time, so that direct call is probably already a problem. I plan to follow the existing pattern: a named static creator for id 7 that takes the two providers, a case 7 in get() that builds a ReferralListViewModel, and removal of id 7 from the "not built yet" note. The injector then switches to the creator.

The two fields, provider and preferenceProvider, are generic slots. For this id they hold the referral status factory and the referral list mapper, and get() casts them to those types. Renaming the fields would touch ids 1 and 30 for no gain, so I will leave them. The injector passes a ServiceFactory and DispatcherProvider.Instances.INSTANCE, so I need to check that their products really match those casts; a mismatch would only show up as a ClassCastException at get(). A test should confirm that the creator's instance returns a ReferralListViewModel built from both providers' products, and that ids 1 and 30 still return their existing objects.